Training an XGBoost model in this component never frees the native booster it creates. This happens even when saving or describing the model fails. Repeated trainings therefore hold onto native memory. The booster's native resources should always be freed once the model has been written and described, whether those steps succeed or throw.

Right now the component calls train to get a Booster. It saves the model to booster.json under modelPath, then builds a description string through XGBoostDescBuilder wrapping the booster in an XGBoostModel. After that the booster is simply dropped. Booster wraps native XGBoost memory that the Java garbage collector does not promptly reclaim. Every training run leaks that memory until finalization, if it happens at all. If saveModel or buildModel throws, the leak is the same.

I'll declare the description beforehand and run the save and the description building inside a try. A finally then calls booster.dispose(). Disposing right after buildModel without a try would still leak on exceptions. The description string is fully materialized before dispose, so the later file write does not touch the booster. I should check that XGBoostModel and the builder keep no live reference to the booster after buildModel returns. A test could verify that dispose is invoked on both the success path and when saveModel throws.